On the SOS contacts screen, flipping the notification switch while the device is disconnected leaves the switch showing a state the device never got. It should stay as it was. Also, shortening an over-long contact name can cut an emoji or other non-BMP character in half, leaving a broken trailing character.

saveCurrentContacts resends the unchanged contactsItems so that saveContacts picks up the switch's new checked state. With no connection, the send probably goes nowhere, yet the switch keeps its new position, so the UI and the device disagree. Before calling saveContacts I check viewModel.isDeviceConnected(), and if it is false I flip binding.notificationSwitch.isChecked back. Because this handler takes a View, it is probably a click listener, so setting isChecked in code should not fire it again. I still need to confirm that no checked-change listener also calls save, and to see how saveContacts itself handles a disconnected device.

The name loop trims contacts_name while its UTF-8 size is above 46 bytes. It drops one UTF-16 unit at a time, so it can split a surrogate pair and leave a lone high surrogate. Cutting at offsetByCodePoints(length, -1) drops a whole code point each pass. Tests should cover an emoji-heavy name that ends intact and within the byte limit, plain ASCII truncation, and the switch staying unchanged while disconnected.